The WebDAV-backed cloud storage is written against a client whose types and methods have one-letter names: the client is `b`, a remote entry is `a`, and calls read like `a(...)`, `b(...)` and `c(...)`. Nobody can tell what listing, creating a folder, deleting, uploading or moving actually does, or which of `d()`, `f()` or `c()` is the modify date, the directory flag or the href. It should use the WebDAV client library's named API directly, with unchanged behaviour. It also has to keep compiling against the current storage interface, whose delete and upload methods are now called `delete2` and `upload2`.

RemoteStorage wraps a WebDAV client held in the public `client` field and maps its entries to FileItem. The mapping lives in `toStorageItem` and `getItemName`. Today both the client and the entry types have single-letter names, so every call site has to be worked out from context. In `toStorageItem`, `f()` is used both as the directory flag in `buildPath` and as the FileItem's directory argument, `c()` feeds the path, `a()` is the size and `d()` is the modify date. In `getItemName`, `b()` is the name checked for emptiness and `e()` is the path it falls back to. On the client, `a(key, 0)` is a depth-0 listing, `c(key)` lists children, `b(key)` creates a directory, and further overloads of `a` do delete, put and move.

I am going to type the field and the constructor parameter as Sardine and the entry as DavResource, and call the library's own methods. That means `list` with a depth of 0 in `createRoot` and `getFile`, plain `list` in `getChildren`, and `createDirectory`, `delete`, `put` and `move` for the rest. On the entry side it means `getModified`, `isDirectory`, `getHref`, `getContentLength`, `getDisplayName` and `getPath`. I could instead put a small adapter of my own around the client. But the class already exposes the client type through a public field and the constructor, and it does nothing beyond one-to-one forwarding, so an adapter would only be another layer to name. Using the library types directly makes the code read the way its documentation reads.

The storage interface's `delete` and `upload` have become `delete2` and `upload2`. The overrides have to follow that or the `@Override` annotations stop compiling. I keep the bodies the same apart from the client calls. Every other implementation of CloudStorage and every caller of those two methods probably needs the same rename, and I still need to check that. Whoever constructs RemoteStorage must now pass a Sardine instance, and that construction site needs a look too.

The behaviour I want to keep, point by point, is this. A null modify date still becomes 0. The path passed to `buildPath` still uses the directory flag, so folders keep their trailing slash. `createDirectory` still gets a trailing slash appended when the path lacks one. `getItemName` still prefers a non-empty display name and otherwise takes the last segment of the entry's path through `File.getName`. `getFile` still takes the first entry of a depth-0 listing, so an empty response still throws. `getChildren` still drops the entry whose path equals the requested one, so the requested path still has to use the same trailing-slash form. `upload2` still reads the whole stream into a ByteArrayOutputStream before a single `put`, and it rethrows an IOException through `sneakyThrow`. Its unused `contentSize` and `ignoreIfExists` parameters stay unused; that belongs to a separate task.

I need to confirm one mapping against the library. Plain `list(path)` has to list the folder's children, matching what `c(key)` returned, and not just the folder itself. The existing self-entry filtering in `getChildren` depends on that.

A test with a mocked Sardine should pin all of this down. It should check that `toStorageItem` takes href, content length, directory flag and modified time from a DavResource, and that a null date becomes 0. `getItemName` should fall back to the path segment for a null or empty display name. `delete2`, `move`, `createRoot` and `getFile` should pass the converted keys to `delete`, `move` and depth-0 `list`. `upload2` should hand `put` exactly the bytes of the stream and rethrow an IOException from it. `getChildren` should leave out the entry equal to the requested folder.